The dialog click handler goes through unclear internal Realm calls and an unclear fragment method instead of the public APIs. That makes it hard to read and hard to keep working with the rest of the code, which is moving to the standard Realm and Android calls. Saving a dismissed notice and opening a promo link should use those public calls and behave exactly as they do now.

In the dismiss branch, the handler gets the Realm from AppController.getRealm() and opens a write with instance.a(). It builds a Notice(0) and, if it is a RealmObjectProxy, calls b() on it. It then sets sn and expireTime and throws IllegalStateException unless instance.C() is true. Finally it writes through instance.q.h.l(instance, notice, new HashMap()) and closes with instance.q(). I can't tell what these names mean from here. I'll use beginTransaction, isInTransaction, insertOrUpdate and commitTransaction, which match how the other Realm callers are being moved over.

The proxy check does nothing for an object made with new Notice(0), so I'll drop it along with the RealmObjectProxy import. I'll keep the transaction guard and its message. In the link branch, fragment3.Q(intent) becomes startActivity with the same ACTION_VIEW intent. Any exception still skips showPromoIfAvailable. A test should check that a click stores a Notice with the given sn and expireTime, commits it, and then calls showPromoIfAvailable. It should also check that a link click starts the VIEW intent, and that a failure there does not show the promo.